The login screen's saved-account dropdown has no test coverage. After logging in with "remember" turned on, the account should appear in the list when the "more" arrow is tapped. Picking the account should fill in the form, including the password. Deleting the account from the list should remove it from the local database. A regression test that pins down this whole round trip is wanted.

The existing login tests use the standIn helper to open activities and nextStarted to follow intents. They already cover remembering a login and clearing it so the welcome screen routes back to LoginActivity. Nothing exercises the saved-account list on LoginActivity itself. That list is the recyclerView, toggled by img_more, with rows holding txt_username and txt_delete, plus the img_clear button. I add a test in the same style that logs in with remember = true and reopens LoginActivity. It blanks edit_password so filling it back in is observable, then taps img_more. The list probably opens with an animation or a posted layout, so I call waitUntil(1) { false } just to let time pass before I check that the list is VISIBLE and read its first child.

The test checks that the first row's username is the one saved. It clicks the row and asserts that the password comes back as "123456" and that img_clear is VISIBLE. Then it reopens the list, clicks txt_delete, and waits until PriroliaDBOperation.getInstance().queryUesrList() is null or empty. Polling the database instead of the view makes the test prove that the account is actually removed from storage. The deletion may run off the main thread, which is why I wait rather than check once. I need imports for RecyclerView, View, TextView and PriroliaDBOperation. The misspelled queryUesrList name is kept because that is what the database class exposes.